The company owner navigation graph no longer lines up with the screens it hosts. The calendar, list and details screens for BOF, statements, CMR and fuel consumption, plus the home, vehicles, complaint and good-distribution screens, now use the same shared parameter names as their owner and driver counterparts. This graph still passes arguments under the old company-owner-specific names, so the module does not build. The graph should wire each company owner screen to its current parameters, with the same navigation as before, so that all three roles follow one naming scheme.

Each composable destination in this graph builds one company owner screen by passing named arguments. Those names follow the company owner prefix: navigateToCompanyOwnerBofCalendar, documentYearModel, vehicleSmartCard, itemEntity, navigateToCompanyOwnerBofDetailsScreen, passData, trackingCode, and so on. The screens have since been aligned with the owner and driver screens. The owner graph already passes bofDocumentYearModelList, vehicleSmartCardNumber, navigateToDetails, onLogOut, onNavigateUp, onNavigateToSupport and bofDetails. Every call site here that still uses an old label is now a compile error.

The fix is to rename the arguments at the call sites and keep the values. The graph's own parameters keep their names: navigateToCompanyOwnerBofCalendar, navigateToCompanyOwnerStatementListScreen, documentYearModel and the rest. That leaves the outer callers, probably the root nav graph, untouched. I could rename the graph parameters too, but that spreads the change into files that don't need it. The mapping goes like this. The vehicle details destination gets navigateToCompanyOwner...CalendarScreen for its four calendar callbacks. The calendars take bofDocumentYearModelList, statementDocumentYearModelList or cmrDocumentYearModelList plus vehicleSmartCardNumber. The list screens take navigateToDetails. The details screens take bofDetails, statementDetails or cmrDetails. The fuel calendar takes fuelConsumeListData. Home takes navigateToVehicleListRootScreen. The complaint list takes navigateToComplaintDetailsScreen. Complaint details and the passData screen take entity and details.

The BOF details and the two good-distribution screens now use on-prefixed callbacks: onLogOut, onNavigateToSupport and, except on the tracking code screen, onNavigateUp. Their domain callbacks keep the old style, such as navigateToComplaintDetailsScreen and navigateToGoodDistributionTrackingCodeScreen. The tracking code screen takes code, and its vehicle-list callback is now navigateToGoodDistributionVehicleList. The navOptions built inside that lambda, which pop the old vehicle list entry and everything above it, stay as they are. The statement details screen keeps navigateToSupportScreen, so I only change what that screen's new signature requires.

The CMR calendar is the one real behaviour risk. Its shared callback now takes (month, year, monthName, vehicleSmartCardNumber). The graph's navigateToCompanyOwnerCMRtListScreen takes year first. Passing the reference straight through would not compile if the types differ. If month and year share a type, it would compile and silently swap the two. So I wrap it in a lambda that reorders the arguments into (year, month, monthName, vehicleSmartCardNumber). The BOF and statement calendars pass their list callbacks through directly. I should check that their shared signatures still put year first, because a mismatch there would compile silently as well. On the driver side the calendar callback allows nulls and is adapted with non-null assertions. I need to confirm the company owner calendars take non-null values. Otherwise this graph needs a similar adapter.

Elsewhere, the owner graph gets the same renames, and the year-model NavType it imports is now named YearModelNavType. If this file registers a nav type for List<DocumentYearModel> on its calendar routes, it needs the same rename. The root nav graph is being reworked in parallel, and its calls into companyOwner* builders need a check for matching parameters. The driver graph now imports OwnerComplaintDetailsScreen, so the complaint details screen may be shared across roles. I should confirm that the company owner complaint details call uses the right screen and the entity label.

A test should check that the CMR calendar opens the CMR list route with year and month in the right fields, ideally with distinct values such as year 2024 and month 3, so a swap shows up. It should also check the BOF and statement calendars the same way. Each details screen should receive the item from its route, and leaving the tracking code screen should still clear the old vehicle list entry and everything above it. Beyond that, a clean build of the module is the main sign that every label matches.